The network methods on MessageSender have vague names like sendShoot, sendPing, sendLevel and sendValue that do not say what each message asks the server to do. Callers such as Shot are hard to read. Each method should be named for its real purpose, with wire behaviour unchanged.

In Shot, when the owner is BattleScreen.selected, both end paths call sendShoot. One passes (-1, -1) for a shot that lands nowhere. The other passes the shot's posX and posY. Either way the effect is then removed from BattleScreen.effects. sendShoot only forwards to sendPoint(23, x, y). So it reports where the shot landed, not the act of firing, and the name misleads anyone who reads it. The same holds across MessageSender. sendPing really asks for the zone list (message 6). sendSelection asks for the battles in a zone. sendLevel fetches a player's record. sendValue adds a friend.

I am renaming the methods in MessageSender rather than adding wrappers, so there is one name per message. That means every caller must move in the same change. This covers Shot, the SendCommandN actions, the list and zone screens, the friend actions, MainMenuScreen and RecordTest. Message numbers and payloads stay as they are. The rename is purely textual, and a build plus the existing record test should confirm nothing changed on the wire.